Players can turn sound effects off on the settings screen, but nothing checks that the game respects that choice once they come back. If the game keeps its old sound setting after the player returns from settings, it still plays the tick when pieces snap together, even though the player muted it. I want coverage for this round trip: open settings from a running game, switch sound effects off, return the way a player would (which gives no explicit result), snap two chunks together, and confirm that no tick plays.

The existing snap test already proves the tick plays. After a drag merges two chunks, it reaches into PuzzleBoard's private soundPool field by reflection and asks the Robolectric shadow whether R.raw.tick was played. The new test needs the same check but expects the opposite answer. Copying three lines of reflection would make both tests fragile, so I'll move the check into a static helper next to top() and the drag helpers and have both tests call it.

The new test opens HARBOUR with the same open() helper and clicks the R.id.settings menu item through the shadow. It takes the intent the game started and uses it to build GameSettingsActivity with Robolectric. Then it finds the preference fragment in R.id.content_frame and unchecks the "sound_effects_enabled" CheckBoxPreference, which should write the value to shared preferences. Next it delivers the result back to the game with RESULT_CANCELED. That is what a back press produces, so the game must not depend on RESULT_OK. Whether the game re-reads the preference in onActivityResult or in onResume still needs a look. receiveResult probably only drives onActivityResult, so this test holds the game to reacting there.

A missing tick proves nothing unless a merge actually happened, because a drag that misses would also play no sound. So before checking for silence I'll assert the board has 11 children after dragging the top chunk onto a sibling, which is probably one fewer than HARBOUR starts with. I keep asserting on the board's child count and the SoundPool shadow rather than on the preference value, because those are what the player actually experiences. No production code needs to change for this.